The helper that tests whether a string is null or empty lives in a class called ArrayUtils2. That name does not say what it holds, and readers of callers like PermissionChecker's device and SIM id checks can't tell it is a string check. The helper needs a name that states its purpose.

Today PermissionChecker.checkDeviceIds calls ArrayUtils2.isEmpty on the results of DeviceIds.getDeviceId and DeviceIds.getSimId. It logs an error and returns false if either is empty. The class documents isEmpty as "True for null or ''", so it is a string helper under an array-sounding name. I'll rename the class to StringUtils in the same package, net.youmi.android.util, rather than add a new class and keep ArrayUtils2 as a wrapper. A leftover alias would keep the confusion alive. Behaviour stays the same. Only the class name changes, and each method keeps its name, including isEmptyArray.

Every importer needs its import and call sites updated. That means PermissionChecker, DeviceIds.keep, HttpConnector's url and userAgent checks, HttpGetTask's content-encoding check, and EarnPointsOrderList's isEmptyArray call. Other files probably reference it too, so I should search the project for any remaining ArrayUtils2 references. A clean build is the main check. A small test could pin down that StringUtils.isEmpty returns true for null and "" and false for a non-empty id.